On the trip screen, when the state is in its second case (ordinal 1), the card shows alert-status content. It should show the destinations content for the same page key and UI state. Today users get the wrong panel for that state.

In `TripScreenLambda2`, the ordinal 1 branch opens a replace group and calls `TripScreens.card` with its first four arguments null. The content is a lambda remembered under key -415764742, which wraps `new AlertStatusContent(pageKey, uiState, (byte) 3)`. The card frame itself is fine. The fault is which content class fills it.

The smallest fix is to construct `DestinationsContent` with the same `pageKey`, `uiState` and kind byte 3. I keep the remember key, the card arguments and the group handling as they are.

I could instead change what `AlertStatusContent` does for kind 3. I don't want to, because other branches or screens may probably build that kind and rely on its current output. That still needs a look.

I also need to check three things:
- that `DestinationsContent` has a (pageKey, uiState, byte) constructor, and that kind 3 there means the destinations view;
- whether `AlertStatusContent` kind 3 has any other users left;
- whether the "alert in progress" comment on this branch should be reworded.

A test should put the state at ordinal 1 and assert that the card renders the destinations content built from that page key and UI state, not the alert status.